When an owner edits and saves their profile, the server accepts it, but the app keeps showing the old values. Reopening My Profile shows stale data, My Units still expects the old password, and the next start restores the old saved user. After a successful save, all three should reflect the new values.

Right now, when the server answers "updSelf" with "Updated", the async callback only shows the success toast. The edit screen's splitProfileRecieved array stays as it was. So does ownerDashboardNew.splitProfileRecieved, which the dashboard hands to the other screens. The saved user in saveSharedPreference is also untouched. Every later reader keeps seeing the pre-edit profile until the owner logs in again. I'll add a method on editProfile that copies the s_ fields, in the order email, owner name, firm name, unit count, mobile and password, into both arrays. It then rewrites the saved user by joining the local array with "#" under the "owner" type.

Copying into the existing arrays with System.arraycopy, instead of replacing the references, leaves any trailing fields in place. It also means anything that already holds the dashboard's array sees the change. The callback in dbcallActivity must call this only on "Updated" and only in "edit" mode, because "add" mode has no such profile. The test should change the unit count and password and save. It should then check that reopening My Profile shows the new values, that My Units works with the new password, and that the saved user and the server both hold the update.